The helper in AppUiUtils that turns a mapping value and device state into a key image has a name that suggests it returns a Drawable. It actually returns a resource id, which every caller passes to setImageResource. Its sibling that builds a key label is called toText, which doesn't say what text it produces. Readers of the fragments that draw the key layouts have to open the utility class to see what each call gives back. Please rename both helpers so the names say what they return, and update every screen that uses them. Nothing on screen should change.

SideNormalFragment's update routine fills many image views from one profile block. It reads alpha at even indices 4 to 12 for the face buttons and 46 to 54 for the touchpad, and delta at 0, 2, 4 and 6 for the d-pad. The joystick press image reads epsilon at 2, 4 or 6, depending on block.getVersion(). Each value is passed, with the current state, to AppUiUtils.getMappingDrawable, and the result goes straight into setImageResource. So the helper returns an int resource id, not a Drawable object. The same pattern shows up in NormalFragment for the beta-indexed mouse, scroll and volume keys, and in NormalModeFragment for the touchpads and buttons 1 to 20.

The problem is naming only. Anyone who sees getMappingDrawable will expect to pass the result to setImageDrawable, or will worry that it loads a drawable on every call. The label helper toText has the same vagueness. SideKeyboardFragment calls it with a two-element array built from adjacent data entries and gets back the name of a key. I want each name to say what it returns: getMappingDrawableRes for the resource id and getKeyName for the label.

I could change the helper to return an actual Drawable instead. That would mean giving it a Context and changing every call site to setImageDrawable. It would also change how images are loaded, for no gain, because setImageResource already does the right thing with an id. Another option is to keep the old names as deprecated forwards. That leaves two names for one thing in a small internal utility, and I can update every caller in one go. A straight rename keeps the signatures and behaviour the same.

There are no new edge cases, because the arguments and index expressions stay exactly as they are. Alpha still needs at least 55 entries and delta at least 7, as the comments in SideNormalFragment say. I leave those comments alone. The version switch keeps its current behaviour: versions other than 0, 1 and 2 leave the label, joystickMode and the press image untouched. Nothing about state handling moves. Whatever the helper did with the state before, it still does under the new name.

The definition in AppUiUtils needs renaming, and then every caller with it. That covers SideNormalFragment, SideKeyboardFragment's updateKeys, NormalFragment in both the device-mode switch and the refresh routine, and NormalModeFragment. There are probably other fragments or adapters that use these helpers too, so I'll search the whole project for both old names rather than rely on the ones I remember. Because the old names go away, the compiler will flag any caller I miss, which makes the rename hard to get half-done. I should also check for reflection or string references to the old names, though I don't expect any in UI code.

For tests, a successful build is the main guard. A small unit test should also call getMappingDrawableRes with a handful of mapping values and states and check the resource ids match the ones the old helper gave. Likewise, getKeyName should be checked on a few two-int arrays to confirm the labels come out the same. A quick manual pass over the side, normal and normal-mode screens should show unchanged icons and labels. That matters most on the joystick press image, where the index depends on the version.